The event store's transaction classes now live in their own files, and they can't reach the database's record and key/value helpers because those helpers are private to the database class. The store's open methods also need to use the names that the event pipeline now calls (`openReader` for reads) and a matching writer name.

Separately, deleting uploaded events can build a malformed checksum list. If the first event's checksum can't be computed, the list starts with a stray separator. Acknowledged events should then be removed correctly, not left behind or causing an SQL error.

Today the database class keeps its helpers private: `insertRecords`, `readRecords`, `deleteRecords`, `insertEntry`, `removeEntry` and `readValue`. The read and write transaction objects are now separate classes in the same package. They hold the database and an open `SQLiteDatabase` and delegate to these helpers, so the helpers must become package-private. I prefer that to making them public, which would widen the surface beyond the package, or to moving the SQL into the transaction classes, which would scatter the table logic. `getRecordCount` and `readConfig` are called the same way and probably already have package access. That still needs a look.

The store interface is being renamed on the caller side. The event manager and dispatcher call `cache.getValue().openReader()` and use `getObject`, `getCount`, `markSuccessful` and `end`. So `createStorage` becomes `openReader` and `createAccessor` becomes `openWriter`, keeping the same bodies. The reader path still schedules creation and returns a `NullTransaction` when the database isn't ready. The writer path still builds a fresh accessor. The `CacheStore` interface and any other implementers or callers of the old names need the same rename.

The real bug is in `deleteRecords`. It loops over the events and computes `DebugFlags.checksum` inside a try. It appends the separator whenever the index isn't zero. If checksum throws for the first event, nothing is appended for it, but the second event still gets a leading separator. The result is a list that begins with a separator, which probably breaks the statement built from it afterwards. Deciding on whether the builder already has content fixes this for failures at any position, not just the first.

One edge case remains: if every checksum fails, the builder stays empty. What the code after the loop does with an empty list still needs a look.

A test should call `deleteRecords` with an event whose checksum fails followed by valid events. It should check that the valid ones are gone and that no exception escapes. It should also cover a failure in the middle of the list and the all-valid case. Finally, it should confirm that `openReader` returns the null transaction before the database is ready.